Playback status events sent from the player through the base library's use case need to reliably reach the single player repository's playback flow. Today the flow declaration relies on unclearly named types and a cryptic factory call, so nobody can confirm or test that events arrive.

Right now `PlayerRepositoryImpl.playbackFlow` is typed as `w<PlaybackEvent>` and built with `d0.b(0, 0, null, 7, null)`. Those names are unclear, the trailing `7, null` arguments carry no obvious meaning, and they probably don't resolve against the public kotlinx.coroutines API. I'll declare it as a `MutableSharedFlow<PlaybackEvent>` built through `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That gives replay 0 and extra buffer 0, and states the overflow policy explicitly. A plain `Channel` or a `StateFlow` would change the semantics: one would allow just one consumer, the other would keep only the latest value. What I want is a hot broadcast of discrete events.

The edge case is that with no replay and no buffer, an event emitted while nothing is collecting is simply lost. An event emitted while a collector is present suspends until that collector takes it. A test therefore has to subscribe first. I'll start `first()` with `CoroutineStart.UNDISPATCHED` and only then send an event through `getPlayerUseCase()` with `SendPlaybackStatusEventUseCase.Params`. It should assert that the exact same event comes out of the repository obtained from `AppKoin`. I still need to check that the Koin wiring hands the use case and the test the same repository instance.